Analytics events fired during a verification never reach the verification's stats socket, so the backend gets none of the "verification", "documentUpload" or "biometryUpload" events for a flow. Each event should go out on the stats socket, wrapped with SDK, device and verification context, and should be queued until the socket connects. Without this the server has no per-verification analytics.

Today the DI module builds `DataPrefetchVm` from four dependencies and registers `SocketManager`, `PrefetchDataHolder` and the rest, but nothing binds a `Tracker`. So after prefetch, `Analytics` has no tracker that forwards to the socket. I want a `SocketTracker` that calls `socketManager.enqueueAnalytics`. Its mapper wraps each event with prefetched config, merchant, verification and identity IDs, locales, screen size and carrier. The mapper needs the `Application` and `PrefetchDataHolder`, so I construct `WrappedEventDataMapper(androidApplication(), get())` inline and do not bind it separately. Nothing else should resolve it on its own.

I bind it as `single<Tracker>` so the view model depends on the interface. `DataPrefetchVm` then needs a fifth `get()`, and it calls `Analytics.setTrackers` once prefetched data is set. The mapper reads `prefetchDataHolder.prefetchedData` when an event is mapped, so installing the tracker only after that data is populated is important. Events emitted before connection rely on the queueing in `SocketManager`. That still needs a look. The flow test should assert that the server's recorded analytics events include verification, documentUpload and biometryUpload.